The cart item screen's binding does not give access to several views that the cart item layout now needs. Among them are the add and remove controls, the product content block, the loading overlay over the cart buttons, the catalog cart container, the product brand text and the attractive-offers title. Screen code that shows the brand, switches the add/remove state, or shows loading on the cart buttons has no typed, non-null handle to these views. The binding should expose them the same way it exposes every other required view, and it should fail clearly when one is missing.

The binding class has a private constructor that only stores references. The static bind path is the only way to get an instance. It looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the resource name of the last id it tried goes into a NullPointerException. Every field is @NonNull, so callers can use them freely. The last views it binds today are sivProduct, tvProductCount and tvProductStopsInfo. Nothing beyond them is reachable, which is why screen code can't reach the brand text, the add/remove containers or the button loading frame.

I'm adding seven required fields: linearStartAdd, linearStartRemove, productContent and catalogCartLayout as LinearLayout, layoutCartButtonsLoading as FrameLayout, and tvProductBrand and attractiveOffersTitle as TextView. I'll give each one a lookup in bind and store it in the constructor. I keep them required rather than nullable. The class promises that every field is non-null once constructed, and a nullable subset would force checks into every caller. The cost is real, though. Any layout variant that lacks one of these ids will now throw at bind time instead of inflating. Before relying on this, I still need to check every configuration of the cart item layout for all seven ids.

The constructor is positional, and many parameters share a type. The related ingredients binding carries a comment warning that reordering still compiles but wires the wrong views. So I append the new parameters after tvProductStopsInfo, in exactly the order bind passes them, and I don't interleave them with the existing ones. Four of the new arguments are LinearLayouts, so swapping any two would compile without complaint. The lookups go after the existing ones, just before the return. That leaves the existing failure order alone, and a missing new id is reported only once all the older views have been found. For the ids I use the symbolic ru.brarivex.android.R.id constants, not raw integers like some neighbouring bindings use, so a resource renumbering can't point at the wrong view.

Each declared type must match the actual tag in the XML. findChildViewById is generic, so a mismatch shows up at runtime as a ClassCastException, not a compile error. The date-time picker binding is being retyped from LinearLayout to TextView for exactly this reason. I also need to confirm that the file imports LinearLayout; FrameLayout and TextView are already used in the constructor.

The same feature runs through the included bindings. The ingredients component gets header and composition containers, the ingredients line gets the KBJU value, kcal, proteins, fats and carbohydrates texts, and the promotion item gets new layouts plus a retyped discount view. Those include chains need to agree with their layouts in the same way. Any code that calls this private constructor directly would break, but bind should be the only caller. Call sites that want the new views can simply read the fields.

A test should inflate the cart item layout and bind it. It should assert that each of the seven fields is non-null and is the view carrying the matching id, so that a positional mix-up between productContent, catalogCartLayout and the two start layouts gets caught. It should also inflate a layout stripped of one new id and check that bind throws a NullPointerException whose message names that id.